The root component's backing state for the theme is named `_themeModel`, which does not match the public `themeMode` it backs or the `ThemeMode` type. The naming should be consistent everywhere the theme state is written, so readers are not misled into expecting a model object.

Inside DefaultRootComponent, `_themeModel` is a MutableStateFlow<ThemeMode> that starts at LIGHT. It is exposed as `themeMode` through `asStateFlow()` and is updated in `observeTheme` from `userStorage.themeMode` once null values are filtered out. The only problem is the name: "Model" appears to be a typo for "Mode". Because the property is internal and not private, other code in the module writes to it directly. The collector class does this, and it also carries the misleading name (`ThemeModelCollector`, with an `emit` parameter called `preferences`).

I'll rename the field to `_themeMode` and update `observeTheme` to use it. In the collector, I'll rename the class to `RootThemeModeCollector` and its parameter to `value`, which matches the name FlowCollector uses for that parameter. None of this changes behaviour: the LIGHT default, the null filtering, and latest-value-wins all stay as they are. Other references to `_themeModel` or `ThemeModelCollector` probably exist, for example in tests or in wherever the collector is constructed, so I still need to search for them. A test should confirm that `themeMode` reads LIGHT before anything is emitted and then reflects each non-null emission.